The image crop screen in ProductPicCropActivity converts BigDecimal results to Int with the Java-style intValue() call when it computes output dimensions for each aspect type. The code should use the idiomatic Kotlin conversion so it reads consistently and compiles cleanly alongside related Kotlin cleanups elsewhere.

For each ProductConst.AspectType branch, the crop dimension is computed with BigDecimal. Some branches divide by aspectType.hostValue, or by Aspect_4_3's hostValue, with scale 0 and ROUND_DOWN. The 9:16 branch instead multiplies a 1024 base by hostValue. Every branch ends by calling intValue() to get an Int width or height. That is the Java accessor. In Kotlin the usual form is toInt(), which comes from Number. I want these branches to follow the same Kotlin style as the other Kotlin cleanups in the project, such as ItemTitleView's named arguments and property assignment instead of setter calls.

For BigDecimal, toInt() maps to intValue(), so truncation and overflow behave the same. The divide scale and ROUND_DOWN rounding stay as they are, and so does the 1024 fallback logic. I am only changing the conversion call and not rewriting the arithmetic. A test should confirm that each aspect type still produces the same newWidth and newHeight for a few source sizes, including the case where a dimension goes past maxDimension.